The title-background listener forces the ConfirmScreen title text to black by passing a raw integer, -16777216, with a comment explaining that it is opaque black. Express this through Android's named color, so readers can see the intent without decoding the number or relying on a comment.

Today, when skinKey is null and the top page's name matches "ConfirmScreen" ignoring case, the listener sets the hpTitle TextView's text color to -16777216. It also gives btnToPrevView the common_back background. The number is ARGB 0xFF000000, which is exactly Color.BLACK. The only thing explaining it is a comment above the condition. I want the constant itself to say what it means. That lets the comment shrink to the intent: opaque black title and the common_back back button.

I'll import android.graphics.Color and pass Color.BLACK. I'll keep the int overload of setTextColor rather than moving to a color resource. A resource would add a lookup, a new file entry, and a possible theme dependency for a value that is simply fixed black.

Behavior is unchanged: same value, same condition, same back-button resource. The same cleanup is going into sibling classes. The back-key check uses KeyEvent.KEYCODE_BACK, and the visibility receiver uses View.VISIBLE and View.GONE. So this is consistent with that pass. A check only needs to confirm that the ConfirmScreen title still renders in opaque black.